The flight and aircraft state classes carry accessors that nothing seems to depend on: motor-pattern and low-speed flags on FlightState, a home-point-valid check, a unit-refresh hint that always answers true, and a camera-busy check on AircraftState. They add surface and imply behaviour the app may not honour. The state classes should keep only the state that is actually used, and the app should behave as before.

FlightState holds two booleans, motorPatternMode and lowSpeedMode, with plain getters and setters. Their comment says they mirror the flight-controller 4/4 flags, but whether any parser actually fills them still needs a look. isHomePointValid is just a null check on trackingState, which getAutoHomeInfo already returns. needsUnitRefresh is a constant true, so it tells a caller nothing. In AircraftState, isBusy derives from controller.isIdle(), and getController already exposes that. These read like hooks added for settings screens that probably never used them. Keeping them leaves unused fields and suggests the flags are tracked when they may not be.

I will delete the two fields with their accessors, plus isHomePointValid, needsUnitRefresh and isBusy, and leave getAutoHomeInfo, getController and the GPS helpers unchanged. I am not deprecating them, because that would keep the confusion alive. Before deleting anything I need to search the whole project for callers, including reflection or binding by name. If a caller of isHomePointValid or isBusy turns up, it can switch to a null check on getAutoHomeInfo, or to a null check plus isIdle() on getController. There is no new behaviour to test. The check that matters is that everything compiles and the existing state parsing tests still pass.